Two spots in the IM plugin class use local names that hide what they hold, which slows review and makes comparisons easy to misread. The group-list merge compares values held in `msg1` and `msg2`, though neither is a message. The rename-group handler keeps the group id in `groupId1`. These should carry descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

In the loop that merges remote group data into local entries, the code reads `groupname` from `remoteJson` into `msg1` and `imId` from `tempJson` into `msg2`, then copies `groupname`, `groupid` and `name` from the remote entry when the two strings are equal. The "msg" names suggest message text, and a reader could easily swap which side is remote and which is local. I'll call them `remoteGroupName` and `localImId`. That makes the odd-looking match, a remote group name against a local imId, visible at a glance. Whether that key pairing is correct is a separate question that still needs a look, and I'm not changing it here. The `equals` call stays on the remote value, so null handling is unchanged; `optString` never returns null anyway.

In the modify-group-name handler, `groupId1` is the only group id in that method, so the "1" suffix means nothing. I'll rename it to `groupId` at its declaration, at the assignment from `json.getString("groupid")`, in the `parameters` string passed to `getUrl`, and in the `groupid` NameValuePair. I need to check that no other local, field or lambda capture in that scope is already named `groupId`, or the rename would shadow something or fail to compile. Nothing functional changes. The test that matters is that it compiles and that the request parameters and merge results stay identical.